The tap action on push notifications is not marked immutable. Newer Android versions require every pending intent to state whether it is mutable, so posting a notice can fail there. Notices should post on every supported version and still open the notice screen when tapped.

The existing test posts a "Firmware" notice and checks its title and text. It then starts the activity from the notification's contentIntent and expects NotificationViewActivity. Nothing checks the flags the PendingIntent is built with. The code that builds it probably passes only something like FLAG_UPDATE_CURRENT, or no flags at all. On Android 12 and later, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected.

I want immutable, not mutable. The intent only opens the notice screen with extras the app fills in itself, and nothing needs to change it after it is posted. Any existing update flag should be combined with the new one, not replaced by it. FLAG_IMMUTABLE only exists from API 23, so I still need to look at the minSdk to see whether a version guard is needed. The test should assert isImmutable() on the shadow of contentIntent and still check that the saved intent opens NotificationViewActivity.